The update dialog's size formatting in AppUpdater.showUpdateDialog wraps the megabyte value in an explicit Object array with Float.valueOf just to call String.format. It is clunky and hard to read. It should be written plainly, and the displayed size must not change.

Right now, when apkSize is positive, showUpdateDialog computes apkSize / 1024.0 / 1024.0 and casts it to float. It then boxes that with Float.valueOf inside a hand-built new Object[] and passes the array to String.format with "%.2f". Because String.format takes varargs, that array is exactly what the compiler would build on its own. Passing the float directly makes the compiler autobox it to a Float and wrap it the same way, so the call behaves the same and the noise goes away.

I am keeping the (float) cast so the value the formatter sees is unchanged, even though dropping it and formatting the double could round differently in rare cases. The rest of the message text and the apkSize <= 0 branch stay as they are. This is a readability cleanup with no behavioural change, and nothing else needs to change. A quick check on a known apkSize, such as 1572864 bytes, should still give "1.50" in the message. The formatting still uses the default locale, as it did before.